Color lookups are scattered across several resource helpers: some call sites use `resource.ResourceUtils`, others `ui.ResourceUtils` or `resource.DimensionUtils`. We want every color and string lookup, including the search-answer link span, to go through the single consolidated helper so behaviour is consistent and the old helpers can be retired.

In this view holder, the link span's `updateTextPaint` sets `ds.color` from `ResourceUtils.getColor(color)`, imported from the `resource` package. The comment notes that `color` is a resource id, resolved on every paint, and does not switch for night mode. Other files make the same move to `app.dimen.ResourceUtils` and its `getColor2`/`getString2`. This call site has to follow, or it keeps a dependency on a helper that is being phased out. I only swap the import and the method name, so the one-line paint logic keeps its shape. I don't add night-mode handling, since that would be a separate behaviour change.

The open question is whether `getColor2` resolves colors with the same context and theme as the old `getColor`. If it uses a different context, colors could shift under night mode or configuration changes, so that still needs a check. The remaining `resource.ResourceUtils` callers elsewhere also need migrating. A test should confirm that the span's paint color equals the resolved resource color in both day and night configurations.